The report-and-fetch class is hard to read and review because its local names say nothing about what they hold. The dialog flag parameter is called `dialogg`, the two report cursors are `cursor1` and `cursor2`, and the databases are `database1`, `database2` and `database4`. The parsed response is `obj`, and a preferences editor is called `completed_count`. Anyone tracing the Completed/Processing sync logic has to keep a mental map of which number means what. Names should say what each value is, so the upload and retry flow can be followed and changed safely. Behaviour must stay exactly the same.

Today `reportAndFetchApi` takes a boolean `dialogg`, copies it into the `dialog` field, and, when it is true, casts the context to an Activity to build a `CustomDialog`. It then opens a readable database as `database1` and queries Completed rows into `cursor1`. If any exist, it queries Pending rows into `cursor2` and uses `cursor2.getCount()` as the "pending" value on every report entry. For each row it opens a writable `database2`, marks the row Processing and closes it. The error listener and the non-success branch of the response handler both open a `database4` to push Processing rows back to Completed. The response handler parses into `obj` and later writes the pending total through an editor named `completed_count`.

The logic itself is fine for this task. The problem is the names. `cursor1`/`cursor2` hide which one is the Completed set and which the Pending set, and that split is the whole point of the method. `database4` suggests databases one to three exist nearby, but it stands alone in its scope. `completed_count` is actively misleading, since it holds an editor that stores `pending_count`. `dialogg` is a typo-like name for what is really permission to show UI. I intend to rename only: `canShowDialog`, `completedCursor`, `pendingCursor`, `readableDatabase`, `writableDatabase`, `completed_reports_query`, `pending_reports_query`, `jsonObject`, `editor`, and plain `database` where there is only one database in scope.

I considered going further: closing cursors in finally blocks, reusing one writable database instead of reopening per row, and handling the non-Activity cast the existing comment warns about. All of that changes behaviour, so it belongs in its own change, where it can be reviewed against the sync states. Mixing it into a rename would make this harder to check, which defeats the purpose. The same goes for `crm_entry_id` being overwritten per row and the response-handler local `status` sharing a name with the field. I leave those as they are.

The renames need some care over scope. Renaming `database4` to `database` in the error listener is only legal if no enclosing local called `database` is visible there. That holds for an anonymous class, but a lambda cannot redeclare an enclosing local, so I still need to check which the listener is. In the response handler, the non-success branch is a sibling of the success branch that already declares its own `database` inside a nested block, so there is no clash. The `case 2` block keeps its own `database1`, which is a different variable in a different method, and I leave it alone. Renaming the public method's parameter does not affect callers in Java, since parameter names are not part of the signature.

Nothing outside this method and the response handler should need changes, because every renamed identifier is a local or a parameter. The SQL strings, the JSON keys ("obd_entry_id", "pending", "value", "customer_lead_data", "status", "msg", "scheduled_time", "data") and the preference key "pending_count" must stay byte-for-byte identical. I'll keep the SQL text intact while renaming the variables that hold it.

A test should fix the behaviour the rename must not disturb. With Completed rows present, each one is marked Processing and appears in the payload with "pending" equal to the Pending row count. With none present, the caller's `crmEntryId` is used. On a non-success response or a request error, Processing rows return to Completed. And `pending_count` is written to the "CampaignData" preferences. Running that before and after is the real check that this is a pure rename.